The screen lambdas in MainActivityLambda2 cast their argument to ComposerImpl and call WelcomeScreen and MissingPackageContent with a hand-built composer and changed-flag argument from AnchoredGroupPath.updateChangedFlags. These depend on Compose runtime internals and break as the runtime changes. Both screens should be invoked as ordinary composables, through the public Composer API only.

Today invoke switches on classId. Case 0 renders WelcomeScreen and any other value renders MissingPackageContent. Each branch casts arg0 to ComposerImpl and passes that composer explicitly, along with AnchoredGroupPath.updateChangedFlags(1), as trailing arguments. That ties this class to internal runtime types and to the compiler's calling convention for composables. I intend to cast to the public Composer interface instead and run the call through invokeComposable(composer) { ... }. Each screen can then be called as a normal composable taking only onSkip, and the compiler supplies the composer and flags itself.

MainActivityLambda0 is moving to the same invokeComposable pattern, so using it here keeps them consistent. Adding one more explicit-parameter variant would leave the internal dependency in place. The invokeComposable helper, wherever it lives, still needs a check: it must accept a plain Composer and return a value that fits this Any? signature. A test should render both classId branches and confirm that each screen appears and that onSkip fires.